The two ad request variables in requestAds have names that don't say which banner they serve. One is called bannerRequestObject and the other m2, so the code is hard to read and easy to mix up. Give them clear names that match the top and bottom banners. Ad loading should behave exactly as it does today.

requestAds builds two separate AdRequest objects and gets one adaptive AdSize from AppHelper. It sets that size on both topAdView and bottomAdView, then loads each banner with its own request. The requests are called bannerRequestObject and m2. Neither name shows that the first goes to the top banner and the second to the bottom one, and m2 tells the reader nothing at all. The doc comment already says each banner gets its own request object, so the names should make that pairing obvious.

I'll rename them to topAdRequest and bottomAdRequest to mirror topAdView and bottomAdView. I'm keeping two distinct requests rather than merging them into one shared instance, because the method deliberately builds one per banner and this is only a readability fix. Both variables are local, so nothing outside the method needs to change. The only thing to check is that each request still goes to the same view it did before. Behaviour stays identical, so there is no new logic for a test to cover.